The clone screen's remote-config callback does not build against the real Firebase Remote Config, Play services Tasks and Kotlin runtime APIs. Its imports point at packages that do not match those libraries, and its null checks pass the name before the value. The class also carries an activity-result path for a cloud-sync screen and an Intent-routing fallback that nothing in the app appears to reach. I want this callback to compile against the real libraries and to handle only the clone screen's remote-config result: show the native ad, or hide the ad card.

ResultCallback currently plays two roles. As an ActivityResultCallback, its onActivityResult ignores switching_field, casts target to CloudSyncActivity and launches a SyncAction. As an OnCompleteListener, onComplete switches on switching_field. Case 0 treats target as a DeviceGarnonoActivity, logs whether the config fetch succeeded, and then does one of three things. If the flag is off, it hides adLayout. If SplashActivity.sharedAdHolder already holds an ad, it inflates that ad into the binding's nativeAd, loadingAd and txtloading views. Otherwise it requests a new ad with the Mnativeid unit and a NativeAdLoadListener. The default branch hands target, cast to an Intent, to ResultRouter.process.

It fails to build against the real dependencies for two reasons. OnCompleteListener, Task, FirebaseRemoteConfig and Intrinsics are imported from packages that are not com.google.android.gms.tasks, com.google.firebase.remoteconfig or kotlin.jvm.internal. The Intrinsics calls also pass the string name first and the object second, but Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Passing an Activity where a String is expected will not compile. So I'm pointing the imports at the real packages and swapping every check to value-then-name. The sibling files MultiCallbackHandler, ActivityResultHandler and NativeAdLoadListener need the same treatment, so the whole set stays consistent.

I could keep the CloudSyncActivity and Intent-routing paths and just fix their imports. But as far as I can tell nothing in the app constructs ResultCallback for those purposes. Keeping them would mean pulling in classes with no caller here, such as SyncAction and ResultRouter, purely to satisfy dead code. Dropping onActivityResult and the ActivityResultCallback interface, and dropping the default branch, leaves the class focused on the remote-config result. I'll record this in a class comment so the narrower scope is deliberate. Before removing anything, I need to search for every place that constructs ResultCallback. That confirms each one passes switching_field 0 with a DeviceGarnonoActivity, and that none registers it as an activity-result callback.

The ad type held in SplashActivity.sharedAdHolder and accepted by NativeAdHelper.inflateNativeAd is b6.b_2, so the local variable has to use that type. The name is unclear but it is what the helper and holder use. The load call on NativeAdHelper is loadAdWithCallback, not loadNativeAd, so the call site changes to match. The arguments stay the same: the activity, the unit id and the NativeAdLoadListener.

One edge case: after this, any nonzero switching_field falls out of the switch and silently does nothing instead of casting to Intent. That is harmless only if no caller uses another value, which is another reason to do the constructor search first. Another concern is the success check. getResult must still be read only when task.isSuccessful(), because a failed task has no result to cast. The Task parameter stays raw, so that cast remains explicit. The null check on sharedAdHolder before Intrinsics.checkNotNull also has to stay, or the cached-ad branch could throw.

A test should pin down the three outcomes of onComplete for case 0. With the flag off, adLayout becomes GONE. With the flag on and a cached ad, inflateNativeAd receives that ad and the three binding views. With the flag on and no cached ad, loadAdWithCallback is called with the Mnativeid string and a NativeAdLoadListener. A failed task should log "not updated" without touching getResult. It is also worth asserting that a null target fails the parameter check with the "this$0" name.